In the My Messages screen, choosing "select all" in edit mode and then deleting does not remove every message. Only some of the loaded messages get deleted, probably the ones that were on screen. With a long list, the others stay behind. Select-all followed by delete should send the id of every loaded message in the delete request, whether or not it was scrolled into view.

Today `MyMsgAdapter.setIsAll(true)` only sets the flag; it clears `mIds` when select-all is turned off but never fills it when it is turned on. In the bind method, select-all mode just marks the checkbox as checked. The listener that would collect the id is attached only in the other branch. So `mIds` probably holds only ids gathered some other way, and rows that were never bound, the ones off screen, are never collected. The delete then sends a partial id list. I will have `setIsAll(true)` add every item from `getData()` to `mIds`, skipping ids already present. Filling the set at the moment select-all is chosen covers items that are never rendered, which relying on the bind pass cannot do. In the bind's select-all branch I will also clear the checkbox listener before setting the box checked, so a recycled listener can't fire and change `mIds`. I will add the row's id there as well, guarded against duplicates, so rows loaded later are still collected.

The test loads 12 messages, which is probably more than fit on screen. It enters edit mode, taps select-all, then delete, and confirms the popup. It asserts that `api/op/deleteReceive` is requested with `id=1,…,12` in order. That pins down that no duplicates appear and that every loaded message is included.